The color button widget misbehaves in three ways. When the system cancels a touch, for example because a parent view intercepts the gesture, the widget keeps its pressed and shade-picking state, and the eyedropper can stay switched on. The style area reacts to presses even in styles where it should not. The picked alpha and final color are not remembered between sessions. All three should be fixed.

Today the touch handler switches on the unmasked getAction(). ACTION_DOWN goes to onDown and ACTION_UP goes to onUp. The ACTION_CANCEL case does nothing and breaks, so touched, pickShade and stylePressed keep whatever values the down left them with. If the eyedropper was enabled during that gesture, DesignMainView.eyedropper stays true and the design view is never redrawn. The fix is for cancel to do the same teardown an up would do, without committing a pick. That means clearing the three flags, turning the eyedropper off and calling DesignMainView.redraw() only when it was on, and sending message 24 through Container.handler. That message is probably the same one the release path sends to hide the feedback UI, but I still need to check what onUp sends. I prefer this to calling onUp directly, because onUp probably applies the selection, and a cancel must not do that.

In onDown, a press in styleBounds should only be accepted when StyleManager.style.order == 2. In other styles it should fall through to the remaining branches. In the save path, alpha is stored normalized as alpha / 255f, and the full color is stored as an int next to hue, saturation and bright. Whatever reads preferences at startup may need to pick up PREF_ALPHA and PREF_COLOR, and that still needs a look. Tests should cover four things: a cancel after down leaves every flag false, the eyedropper is off after a cancel, a style press is ignored unless order is 2, and the saved alpha falls between 0 and 1.